When the workbench starts with a watch view already open, the view's labels ask the debug UI plug-in for its "defaultFont" before the display has processed any events. At that point the default font isn't usable, so the labels fail or get no font. The default font should be available no matter how early it is requested.

Right now getFontRegistry builds the registry lazily. It copies PreferenceConverter.FONTDATA_DEFAULT_DEFAULT into a FontData and registers it under "defaultFont". That constant only holds the system font once the display has run its first events. A view restored at startup is created before then, so the first call to getFontRegistry probably caches an unusable entry, and because the registry is only built once, the bad value stays for the whole session. The fix is to read the system font straight from Display.getDefault().getSystemFont(), take its first FontData, and copy it with FontDescriptor.copy. The display already exists whenever a view is being created, so this works at any point in startup. Deferring the registry's construction or re-checking the preference later would just move the timing problem somewhere else.

Once the change is made, the PreferenceConverter import is no longer used, and Display needs to be imported. A test should create a plug-in instance and call getFontRegistry right after obtaining the display, without running any events. It should assert that "defaultFont" is not null. The test should be skipped on machines where no display can be opened.